The tab-sync coroutine for the Downloads and Cloud tabs still refers to the download package's multi-purpose action class by an unclear name. That class is getting a descriptive name now that queue scheduling also uses it. Tab reselection should keep dispatching exactly as it does today.

Today `tabSyncCoroutine` checks the selected route. If it is `MainTabs.TabDownloads` and that tab is current in the saved navigator, it calls `savedNavigator.m` with `z9.l_2.E(s1_2(8))`. The Cloud tab does the same with variant 9. The integer picks which behaviour the shared class runs, so the number is what matters here, not the class name. The class in `download` is being renamed to `ActionDispatcher`, probably because the schedule receiver now passes it to `QueueRunner.runQueue` as a start filter. With that second use, the old name no longer reads well.

I only update the import and the two constructor calls, and I keep the variants 8 and 9 exactly as they are. A typealias for the old name would leave two names for one class. The other call sites are moving to the new name anyway, so I don't add one. Nothing else in this function changes, including the check that runs for every non-null selection. Other references to the old name still need a look. A test should pin that reselecting Downloads or Cloud still hands the navigator variants 8 and 9, and that other tabs trigger nothing.